Launcher app shortcuts are built with a fixed target screen: the online screen when signed in, the offline one in offline mode. If the member switches modes after the shortcuts are published, a shortcut still opens the screen for the old mode. Launches from a shortcut are also not reported. Each shortcut should open the right screen for the mode in effect at tap time. In offline mode, a shortcut with no offline screen should say it is unavailable.

Right now buildShortcuts asks each Shortcut for its online or offline intent at build time. It skips the shortcut when that intent is null, defaults the action to ACTION_VIEW, and bakes that intent into the ShortcutInfoCompat. The launcher keeps that intent until the shortcuts are rebuilt, so the target depends on the mode at publish time, not at launch. I'll point every shortcut at ShortcutMediatorActivity instead, with the action set to shortcut.name(). The mediator looks up the Shortcut by name, reports the launch, picks the online or offline intent for the current mode, starts it and finishes. If the offline intent is null, it starts nothing and shows the shortcut_unavailable_offline toast. That covers the case where the mode flips to offline after a shortcut was published online.

I keep the offline filter at build time. In offline mode we still publish only shortcuts that have an offline screen, so the launcher doesn't show dead entries. Calling createOfflineModeIntent just to test for null is a bit wasteful, but it's simple. The class comment should now describe the mediator. Tests should check three things. The published search shortcut targets the mediator, and launching it opens BrowseGenresActivity. In offline mode, MY_PLAYLISTS opens DownloadedPlaylistsActivity. SEARCH starts nothing and shows the toast, and the mediator finishes every time.